The aggregate port member query (command 0x00b00db5) reports the wrong members for a VLAN interface when the same interface name exists on more than one device. Say GigabitEthernet0/0/13 sits in VLAN 40 on one device and in VLAN 50 on another. Asking for Vlanif40 on the second device then wrongly lists that port as a member. Each VLAN interface should list only member ports from its own device, so that per-device VLAN membership is shown correctly.

Today the membership check in QAsnGetVlanIfMember walks memberPortList. It returns true when a MemberPort's ifName equals the candidate name and its vlanId equals the VLAN ID taken from the Vlanif resource ID. It never compares the device. The stored member list can hold ports from several devices, so a name that repeats across devices matches on whichever device has that VLAN. The fix I'd make is to also require memberPort.getDevID() to equal vlanIfResID.neID. The device is already in the resource ID being checked, so this is the narrowest correction. Filtering the list by device before the loop might also work, but that would change how the list is built for every caller, and I haven't checked what else depends on it. The one extra condition is local and easy to reason about. getDevID() and getVlanId() are both compared through intValue(), so I'm assuming neither is null for stored ports.

The test should store the same interface name on two devices, in VLAN 40 on one and VLAN 50 on the other. It then asks for Vlanif40 on the first device, Vlanif40 on the second, and Vlanif50 on the second. Expected member counts are one, zero and one, in that order. The middle case pins down the bug. The other two guard against the new device check hiding real members. The result code should stay 0.